Notifications that the FCM handler service posts (order reminders, order chat messages, news and bonus alerts) can go unseen. On newer Android versions a notification posted to a channel that does not exist is dropped. The service should make sure the channels it posts to exist before it posts anything, so drivers reliably get order, chat, news and bonus alerts.

FCMNotificationHandlerService takes work in onHandleWork, switches on intent.action, and builds NotificationCompat notifications on channel ids held in string resources such as order_reminder_channel_id, order_chat_channel_id, news_channel_id and bonus_channel_id. Nothing in the service creates those channels first. If the app has not created them somewhere else before a push arrives, Android 8+ drops the post, probably with only a log line. The cleanest fix is to create them in onCreate, so every path through onHandleWork can rely on them. The alternative is to create each channel lazily next to each post, but that spreads the same code across every branch. NotificationManagerCompat.createNotificationChannelsCompat does nothing below API 26, and it leaves an existing channel's user settings as they are, so a user's changes to it survive.

I give order reminders and chat IMPORTANCE_HIGH, since they need to interrupt, and news and bonus IMPORTANCE_DEFAULT. The names come from the existing string resources. I still need to check that every channel id the service posts to is in this list. A test should push each message type through FCMService, run the queued work, and assert that the posted notification's channel exists in NotificationManager.